Comment rows on the video detail screen are wired to a listener class and callbacks with opaque names (b.b, a, b), so readers cannot tell which callback handles a row tap and which handles a child-view tap. The screens should use the readable item-click listener names instead.

Right now the comment list's touch listener is an anonymous subclass of com.chad.library.adapter.base.b.b. Its method a stores mSelectedCommentPosition and launches CommentDetailActivity for result with request code 1000. Its method b calls likeComment only when the tapped child is tv_comment_item_like_count. The single-letter names hide which callback is which, and the in-code comments have to explain them. The fix is to extend com.chad.library.adapter.base.listener.OnItemClickListener and override onSimpleItemClick and onItemChildClick. Both bodies stay exactly as they are. I'm renaming rather than wrapping the obscure class in a local adapter, because a wrapper would leave two names for the same thing.

The same pattern appears in VideoListActivity, MyCourseFragment, ReserveActivity, CommentListActivity, CourseDetailActivity, HotDetailActivity, VideoFragment and probably more screens, so they all have to move together. I still need to check that the listener really dispatches to these method names with the same signatures. If it doesn't, the overrides won't compile, or the taps will quietly stop working. A test should confirm that tapping a row opens comment detail with code 1000 and records the position. It should also confirm that tapping the like counter triggers likeComment and that tapping other children does nothing.